Database writes from the UI panels and API handlers are spread across several service accessors. The audit service is used for inserts such as affectTasksToSprint and insertCompanyFolder, and the content service is used for requirement and specification writes. All write operations should go through one inserter accessor so the write path is consistent and easier to maintain.

In the sprint dispatch panel, the action calls ServiceLocator.getAuditService().affectTasksToSprint with the node id, the progress table and the assignedTo table. It stops early unless the returned status equals progress.size(). After that it calls insertChange on the same audit service with code "28" and the current version number, then refreshes the filter toggle and the backlog. These methods are writes, not audit concerns. Other panels and the API handlers make similar writes through getAuditService or getContentService, while reads already go through getReader.

I am only changing the accessor at each call site to ServiceLocator.getInserter(), with the same method names and arguments. The status comparison, the early return and the refresh order in this panel stay the same. I still need to confirm that the inserter exposes affectTasksToSprint, insertChange, linkRequirementRelations, insertCompanyFolder, insertFolder and the requirement and specification methods with matching signatures and return values. A test should check that a status mismatch still skips both the history entry and the refresh.